The image/GIF player view misbehaves when anything goes wrong. If the surface isn't ready, a frame fails to decode, or a pass throws, the render thread retries at once in a tight loop, burning CPU and flooding the log. Loading a GIF that can't be read still reports success and leaves the player pointing at a broken source. When the view leaves the window, its render thread keeps running, and playback does not come back cleanly when it is attached again. The player should back off on failures, report load errors honestly, and follow the window lifecycle.

The render loop in `FrameRenderer.run()` spins on `while (!stopped)`. It takes `lock`, resets `currentFrame` when it equals `getGifFrameCount()`, decodes a bitmap, and draws it through `surfaceHolder.lockCanvas()`. The only sleep is the computed delay after a successful draw. A null bitmap leaves the frame unchanged and loops again straight away, as the existing comment says. `lockCanvas()` can return null while the surface is not available, and then `canvas.drawBitmap` throws. The catch-all prints the stack trace and the loop goes round again with no pause. Either path turns into a busy loop that pins a core and spams stack traces for as long as the condition lasts.

The fix is to make every failure path wait before it retries. I'll check the canvas for null, sleep `MIN_REFRESH_INTERVAL_MS`, and `continue`. That leaves the synchronized block and re-tests `stopped`, and nothing needs unlocking because no canvas was obtained. The null-bitmap branch gets the same sleep. In the catch block I'll use `SystemClock.sleep` rather than `Thread.sleep`, because it throws no checked exception and ignores interruption, so it can't raise a second exception inside the handler. The sleeps inside the synchronized block keep the lock held, which matches the documented contract that the lock covers the whole pass, sleep included. I need to confirm `MIN_REFRESH_INTERVAL_MS` is already defined. I'll also update the two comments that currently promise immediate retry.

The frame reset compares with `==`. If the source changes to one with fewer frames while `currentFrame` is past the new end, it never equals the count, so every pass fails and the loop never recovers. Using `>=` lets it wrap back to zero.

`loadGif` assigns `this.gifFile` before constructing the `GifDecoder`. On `IOException` it leaves `gifFile` set, which switches the renderer into GIF mode, next to a stale or null `gifDrawable`, and still returns true. I'll build the decoder into a local first and assign both fields only once it succeeds. On failure I'll return false, so the caller learns the load failed and the previous source stays intact.

For the lifecycle, `onDetachedFromWindow` will record whether playback was running in a new `resumeOnAttach` flag, call `stopRendering()`, and shut down `renderExecutor`, so no thread outlives the view. I still need to check what `stopRendering()` does beyond setting `stopped`. `onAttachedToWindow` restarts playback only if it was running before. A shut-down executor rejects `execute`, so `startRendering()` must create a fresh single-thread executor when `isShutdown()` is true. That also covers callers that start rendering manually after a detach. This requires `renderExecutor` to be non-final and `Executors` to be imported, and I need to check both. Recreating the executor inside `startRendering` is simpler than trying to recreate it from the attach callback, because any start path is covered.

Tests should cover several cases. A null canvas or null bitmap should cause the loop to sleep rather than spin. An exception inside a pass should also be followed by a pause. `loadGif` on an unreadable file should return false and leave the earlier GIF or image list in use. A `currentFrame` larger than the frame count should wrap to zero. Detaching a playing view should stop its thread, and reattaching should resume it. Detaching a stopped view should not resume it later. Calling `startRendering()` after a detach should not throw.